In the pipeline operation, the slot write uses `operation.currentIndex` as its group position, and the value is read through a factory `create()` call. Both are out of step with the rest of the slot-table code, which now positions by the current group and gets values from a value supplier. As a result, slot writes can land in the wrong place or fail to resolve. The operation should follow the same conventions as its sibling operations.

Right now case 0 takes its value by casting the first stack object to `ValueFactory` and calling `create()`. Further down, the slot is written with `operation.setSlot(operation.currentIndex, value, x)`. Other operations are being moved onto a shared naming. `ResetState` now sets `currentGroup`, `currentGroupEnd`, `currentSlot` and `endIndex`. `StageProcessor` and `EmptyRenderer` address work by `currentGroup`. `ConcurrentCache` and `LazyHolder` now take a `ValueSupplier5`. This op still uses the old cursor field and the old value type, so it disagrees with the rest.

I am fixing it by reading the value through `ValueSupplier5.getValue2()` and by passing `currentGroup` to `setSlot`. I am not keeping a second cursor field, because a parallel index that can drift is the likely cause of the mismatch. Whatever pushes stack object 0 needs a look, to confirm it now supplies a `ValueSupplier5`. A test should check that a slot written after a reset lands in the current group, and that the `HandleWithCount` outcome is still forgotten on the listener.